The word search game's canvas is still wired to pieces that don't fit it. The category list should come from the grouped word file and show category titles, and picking one should start a puzzle with that category's words. Winning should mean every word has been found, not that the clock happens to be paused. The statistics, help, win and new-best-time screens should show the game's own wording. The selection flashes should come from the letter grid. Without this the canvas doesn't line up with the rest of the game, and a pause can probably be mistaken for a win.

Right now the canvas keeps a `WordList` built from "words.bin" and fills `words` from `getWords()`. But the list screen `Menu.showWords` puts up is a list of category titles, and its selection handler asks `canvas.wordList.getWords(title)` for one category's words as a Vector to hand to `board.start`. So the field has to become the grouped loader, `WordListLoader`. The canvas then keeps only the titles, via `getTitles()`, and leaves per-category lookup to the menu. The `WordListLoaderTest` pins down that the binary and text forms give the same titles and words, and that a title line starts a group.

The win check is the real behavioural bug. In state handling, `board.timer.paused && inGame` moves to state 40. A paused timer is not a solved puzzle. The quit prompt freezes the timer, and the test checks that the remaining millis stay put there, so whenever `inGame` holds the canvas can probably treat a pause as a win. I'll key the switch on `board.wordList.complete` instead. The timer is left to timing and the scores only. The comment above it should say what it now tests, and the message drawn in state 40 becomes `Strings.WINNER`.

The rest is naming, but it has to be consistent or nothing builds. The statistics screen title, the fastest and last-solved labels, the play and menu soft commands, the help text in state 45 and the new-best-time banner all move to `STATISTICS`, `FASTEST`, `LAST_SOLVED`, `MENU_PLAY`, `MENU`, `HELP_TITLE`/`HELP_TEXT` and `NEW_BEST_TIME`. The strings table needs matching entries, and I still need to check that nothing else reads the old names. `TIME_LABEL`, `SECONDS`, `EXIT`, `RESTART` and `BACK` keep their names. `BACK` matters because the menu labels its Back command with it and the tests look commands up by it.

In `drawButtons`, the cancel and select sprites are painted through `board.trackerLeft.paintFrame`. That object belongs to a different kind of board, so I'll route them to `board.grid.drawFlash` with the same coordinates and sprite indices. The swap between the two frame phases, before and after frame 5, stays as it is. I need to confirm the grid exposes `drawFlash` with that signature. The -1 sentinels are still checked before drawing, so screens that pass -1 for both, like the new-best-time banner, draw no sprite.

Edge cases include the 1200 sentinel in the statistics screen, which stays the marker for an unfinished game. The test expects the last time to be 1200 after quitting from the prompt. Measurement also depends on `TextUtil.textWidth` and `messageWidth` using the small and bold fonts. The centring code here relies on that and doesn't change. A category with no words, where the loader reports -1 for an unknown title, is worth a look in `board.start`, but the menu only offers titles the loader returned.

Tests should pin down several paths. Finding every word reaches state 40 and then records a best time under the menu's player name, with matching last and best times. The quit prompt freezes the timer and resumes to state 30 without counting as a win. Help reaches state 45 and Back returns to 20. Statistics reaches 70 and the select key returns. Picking a category loads exactly that category's words, all unfound.